The settings save tests only prove that the choice settings page keeps a selection across reopening. Two other pages that users change often have no coverage: the system settings page, with its white/black theme radio buttons, and the up/down comparison basis page reached from it. Either could stop remembering the user's choice without any test failing. I want tests showing that after the user picks the black theme, or picks a different futures up/down basis, a freshly opened page shows that choice. Each test should also save a screenshot of the page for visual review.

The settings save test class currently runs under Robolectric. It opens PbChoiceSettingActivity, changes an item, and then builds a new instance to check that the selection is still there. That pattern works well, but it covers only one page. PbSystemSettingActivity holds the theme choice in two radio buttons, rb_white_theme and rb_black_theme. It also has a row, rlayout_zhangdie_compare_setting, that opens PbZhangdieChangeSettingActivity, where the futures group qhGroup offers basis buttons. Neither of these pages is tested for persistence.

For the theme, I will open the system settings page and assert that white is checked first, since that is the default the test expects. Then I click black, finish the page, and build a fresh one. On the new page black must be checked and white unchecked. Checking both buttons catches a radio group that restores wrongly and shows both or neither.

For the up/down basis, I want to follow the real navigation path rather than launch the page cold. Clicking the row on the settings page and taking shadowOf(settings).getNextStartedActivity() gives me the intent the app really sends. I build the basis page from that intent. That matters if the page reads extras to decide what to show. For futures the default is the second button, so I assert button1 is checked, click button0, and leave through the back button img_public_head_left_back. I also assert isFinishing, so the test covers saving on the normal way out and not only on destroy. Reopening with the same intent should show button0 checked and button1 not. I access qhGroup and its button fields directly. They probably need to be visible to the test package, which I still need to confirm.

I also want screenshots of each page after the change, named "system-settings" and "updown-basis". PbStartupFlowTest.saveScreen already does this, but it is package-private, and so is waitFor. I will make both public rather than copy the helper, so this test and the new stock-detail and multi-column tests can share them. Capturing real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE), the same as PbStartupFlowTest.

One edge case is shared preferences leaking between tests. The class already has a @Before that sets up the startup state, and Robolectric resets preferences for each test. So the white-by-default assertion should hold no matter which test runs first. The tests should pin down the default state, the state after the click, and the state after reopening. Those three together can tell "never saved" apart from "saved but not restored".